LoginTest and SearchTest each build the same GPS fix near Amsterdam by hand and pass it to the data store's location listener. The duplicated setup should live once in the shared test base, so both tests feed the same fix and stay in step when it changes.

Today two subclasses of AppTest repeat five lines. They create a Location from LocationManager.GPS_PROVIDER, set latitude 52.37, longitude 4.89 and accuracy 20, and call KnuzApp.getDataStore().onLocationChanged with it. LoginTest then checks that whole degrees, 52.0 and 4.0, reach the server. SearchTest waits for two markers to appear for the users within 20 km. Both rely on the exact same coordinates, so if one copy drifts, the other test's expectations quietly diverge.

I'll add a protected static helper to AppTest, next to the other flow helpers such as the login one. It will be named for what it simulates, a fix in Amsterdam. I'll keep it parameterless because both callers want the identical point. The Location and LocationManager imports move into AppTest. The subclasses drop them, and SearchTest also drops its KnuzApp import if nothing else there uses it; that still needs a check. Behaviour is unchanged, so the existing assertions in both tests are the check that the extraction is faithful.